The two price-centre fragments, CenterYjj and its variant CenterYjjEx, use opaque local and parameter names. The index of the preselected product is held in ii and copied into ii2 for the delayed selection. Click handlers take paramView, and the list item listener takes av, v, curr and l. Anyone reading the category-selection logic has to work out what each name means. Rename these to descriptive names in both fragments so the code reads clearly. Behaviour must stay exactly the same.

In the data-loading path, the fragment builds one radio button per product. It records in ii the position whose ProdId equals the CpId intent extra, and it starts at 0 so the first category is the default. It then copies that value into a final ii2 so the Handler runnable can call setPMenu with it after the 500 ms delay. The names carry no meaning, and ii2 is just a second copy of ii. I'll call the counter productIndex, since it is the position of the matching product. The final copy becomes selectedIndex, since it is the button that setPMenu will check. I keep the final copy instead of folding the two into one variable. The runnable captures it, and productIndex is reassigned inside the loop, so it can't be captured directly.

The onClick parameter paramView becomes v, which is the usual name for this callback, and the switch on getId() follows it. In CenterYjj the list's onItemClick parameters become parent, view, position and id, to match the standard AdapterView signature. None of these parameters is used in that listener body, which only calls UIHelper.showLogin, so the rename is purely cosmetic there.

CenterYjjEx has the same loop, delayed setPMenu call and onClick switch, so I'll apply the same names there to keep the two fragments consistent. This is a pure rename with no logic change. The useful checks are these: with no CpId extra, the first category is still selected. With a matching CpId, that category is selected after the delay. The back button still navigates as before. The code must also still compile. In particular, the inner radio-button listener's own parameter names (b or cb, check) must not clash with the new outer names. I'll confirm that on both files.